Across the OTA and file-transfer commands, received frames are held in generic variables such as `out`, `out1`, `out2`, `list` and `countDown`. In RequestOtaCommand, `out` even holds an inbound frame, right next to the `outbound` PDU. These names make the transfer logic hard to follow. Rename them so each says what it holds, without changing behaviour.

In RequestOtaCommand, `out` is the first frame the OTA collector returns. By the comment, that frame carries the start offset the device wants for the image. It is parsed into `inbound`, and later checked against null together with `fail` to pick the wait timeout: 1000 if the device never asked for data, 400 * 1000 after a successful transfer. So `out` is the device's data request, and the name wrongly suggests it is something we send. I am renaming it `dataRequest` in its declaration, the assignment from nextResult, the parse and both null checks. Nothing else moves, so the conditions, timeouts and call to sendFileChunks stay exactly as they are.

The same problem shows up in OtaFileService, SyncFileCommand and GetFilesCommand, so I am renaming them in the same pass: `reply`, `startReply`, `slice`, `seenOffsets`, `pages`, `chunksRead` and so on. I am not extracting a helper, because the collector loops differ too much. A test is probably not needed beyond the existing ones. If I add one, it should check that a missing data request still gives the 1000 timeout.